When a background process asks the main process's content provider for takeout account data to upload, a failing provider query can throw and crash the caller inside the NTP time callback. The upload path should survive such a failure and carry on, treating it as "no data" rather than crashing.

In TrackDataDbProcessIOProxy, the takeout-account-to-upload path builds a URI from DataProviderURI, moduleId, the NTP time and count. It then calls contentResolver.query directly inside the NtpHelper.getTimeAsync callback. If the provider is gone, the remote process dies, or the query itself throws, the exception escapes the callback, and nothing downstream gets a result. The code already logs the cursor and probably handles a null cursor afterwards, since query may return null anyway. So the simplest fix is to wrap the query and turn any exception into a null cursor. That routes the failure through the existing null handling and avoids new error plumbing.

This matches the hardening on the provider side in TrackDatabaseStore. There, the queue tasks now wrap their work, those with a callback still invoke it (with a null result on failure), and all of them always call notifyFinished. I want to catch broadly and stay quiet, as that code does. A test should make the resolver throw and check that the callback still fires with empty or null data and no crash.